When a shop track preview finishes, the media player is left allocated and only the stop event goes out. The preview should free its player on completion, like an explicit stop. Promo previews should also not be started twice or before they are ready.

Right now the shop-preview completion listener only posts TrackPlayStoppedEvent. The MediaPlayer stays alive, so it probably holds resources until some later stopBackgroundMusic call, and the app's state can still point at a finished player. I want completion to go through stopBackgroundMusic first and then post the stop event. Reusing the existing release path keeps cleanup in one place instead of adding a second release routine to the listener. The listener still does not chain to another track. I should check that stopBackgroundMusic copes with a player that has already reached completion, and that it does not post its own stop event, which would send two.

In the promo method, mediaPlayer.start() runs after the if block, whether or not the looping setup branch ran. That setup branch probably starts playback through its own path, for example after preparation. If so, the unconditional start here is redundant or comes too early, so I plan to call start() only in the else branch. Before doing that I need to confirm the setup branch really does start playback somewhere, or the looping promo would never play. TrackPlayStartedEvent still goes out in both cases. Tests should check three things: shop-preview completion releases the player and posts exactly one stop event; a fresh looping promo starts once; and the else path starts the existing player.